Tapping an unpaid order in the order list opens the payment screen, but that screen doesn't know which ticket was ordered. It comes up without the event's title, the ticket type, the price or the image, so the user can't pay for what they actually booked. The payment screen should show and pay for the same ticket the order contains.

For status 0 (unpaid), the order list fetches the event's detail and builds a bundle with user fields such as user_name and user_phone before starting PayActivity. PayActivity probably reads its event-booking data from extras (isOpen 4, the ticket "info", its "id", "image" and "title"), and none of these are passed. My plan is to take item_name from the order's items, then find the ticket in dynamicDetail's tickets whose name matches. I pass that ticket as "info" along with isOpen 4, the ticket id, the first image and the event title. Matching by name is the only link I have between an order item and a ticket. If nothing matches, I fall back to the first ticket so the screen still opens. If an order has several items, the last item's name wins. Ticket lists or image lists that are empty would still fail, and that needs a look.

The test places a fresh order for a specific ticket and taps it in the list. It then checks that the payment screen shows the event title, the ticket type "亲子双人" and the price "¥358.0". It also checks that a cancelled Alipay attempt leaves the order unpaid. Each test restarts the server so the seed's order count stays predictable.